When a web view page is recreated, for example after the device is rotated, it ends up showing a second web view stacked on the first. The page should keep exactly one web view across recreation, so content is not duplicated and the restored one is reused.

Today onCreate always builds a fresh WebViewFragment from the "url" extra and adds it to empty_frame_layout. On recreation the fragment manager has already restored the previous fragment into that container. Adding another one leaves two children, and the old reference is lost. The simplest fix the code suggests is to ask the fragment manager first with findFragmentById on empty_frame_layout. Only if nothing is there do I create and commit a new fragment. I prefer this over checking savedInstanceState for null, because it works directly from what actually sits in the container. A missing "url" extra still passes null through unchanged, and I keep the comment that says so. A similar activity elsewhere has the same pattern and needs the same guard.

A test should build the activity with a url, recreate it, and idle the main looper. It should then assert that empty_frame_layout has exactly one child. The same check belongs in the existing school test for WebViewNoOperationActivity, which probably inherits this onCreate.